Several Compose screens import Coil's rememberAsyncImagePainter under unclear hex-like aliases such as r3a48c4dc and f11a268a9. Readers can't tell these calls load images. Every image painter should use the library's own name again so the code reads plainly.

StoreDetailContent imports coil.compose.rememberAsyncImagePainter under the alias r3a48c4dc. It calls that alias only when urlStoreImg is non-blank and not equal to one decrypted sentinel value. Otherwise it falls back to painterResource(R.drawable.ic_bolsa). The alias name is unclear and hides that this is an async image load. Other screens use the same function under a second alias, f11a268a9, so the same call goes by two names. Those screens include the banners, the cart store items, category items and the image list items.

The fix is to drop the "as" clause on each import and call rememberAsyncImagePainter directly. That is better than settling on one of the aliases, because both are equally meaningless. The call sites keep the same arguments, including the onError lambdas and the positional nulls in the cart code, so behaviour stays the same. I need to catch every file that imports with either alias. If I miss one, its unaliased call will not compile. A successful build, plus the existing previews rendering as before, is the practical check.